The encourage-score badge in MultipleEncourageView still calls UIAction's background helper by its old name, which no longer says what it does. Every view that swaps a background image should use the clearly named, padding-preserving version, so badges keep their layout spacing when their background changes.

Right now MultipleEncourageView colours the score from its sign. For a positive value it uses the link colour, or the user's theme link colour when a theme is set, with bg_encourage_up_item_square behind it. Otherwise it uses text_warn with bg_encourage_down_item_square. Both branches call UIAction.setBackground on bgImage. ImagesGridView, MessageCardEventUtil and the questionnaire views make the same kind of call. The helper is being renamed to setBackgroundKeepPadding so the name says that padding is kept. That matters because swapping in a drawable, especially a nine-patch, can probably reset the view's padding.

I am renaming rather than leaving the old name as an alias. An alias would let two names for one helper drift apart. Every call site across the project needs a look. A test should bind positive, negative and empty values to a reused view, check that the drawable matches the sign, and check that bgImage's padding is unchanged after each swap.